When the loading screen finishes, its progress tick keeps running after the bar reaches 100 and the main screen has been asked to open. Each further tick can ask for the main screen again, and the bar's counter probably runs past 100. The loading flag is also set from the loader's own thread and read by the tick, so the tick may not see it. Once loading is done and the bar is full, the main screen should open exactly once, and the bar should stay at 100.

Right now `Loading` starts `UpProgress(float)` with the layer's `schedule(...)`, every 0.01 seconds, inside the runnable that also installs the texture load monitor. The monitor callback sets `isLoaded`. Once `progre>=100`, `UpProgress` queues `openGameMain` with `scheduleOnce`. Nothing ever stops the repeating call, so every tick after that point probably queues another `openGameMain`, and `progre` probably keeps moving. `isLoaded` is a plain field written from the loader side and read from the engine's update path, so a write on one thread may not be visible to the other.

I want a handle I can cancel. The layer's `schedule(TargetSelector, float)` gives me none that I can rely on here. So I'll build the `Timer` myself, keep it in a `tick` field, and register it with `Scheduler.getInstance().schedule(tick)`. Then `UpProgress` can call `Scheduler.getInstance().unschedule(tick)` in the same branch that queues `openGameMain`. I assign `tick` before scheduling it, so the field is already set when the first tick fires. Unscheduling from inside the callback has to be allowed by the scheduler, which is worth confirming. I'll make `isLoaded` `volatile` so the flag set by the monitor is seen by the tick. `GameStage.isRun` gets the same treatment for the same cross-thread reason.

The test should let the activity start and wait until `loading.isLoaded` is true, then wait for `GameMain`. It should assert that `loading.progre` is exactly 100, which shows the bar stopped where it opened the menu. If the tick kept running, the counter would probably have moved on.